Products whose custom options include an image upload (an option of type "uploadfile") cannot be used from the product page. The option's button behaves like any other choice and only selects a preset value. No image is picked or sent, so the cart line never carries the customer's file. A tap on the upload option should instead let the customer pick an image. The row should then show that a file is linked, and the cart line should carry the uploaded file's URL. This matters for personalised products such as a printed mug.

Today every option row in OptionsAdapter is built the same way. There is one button per entry of getOptionValues(), and each button calls select(option, position, valuePosition). That method looks up the OptionValue at that index and reports it to whichever listener is present, shopifyListener or kartListener. The option's type is never checked, so an "uploadfile" option simply records its preset value. Nothing in the row asks the page for an image, and there is nowhere for a picked file to come back as the value.

I will split select so that it only resolves the preset value, and move the listener reporting into a shared choose(option, value, optionPosition, valuePosition). An upload option then goes through a separate pickFile path. It registers a string callback through ProductDetailsActivity.setStringCallback. Each text the page hands back becomes a new OptionValue whose name is that text, passed to choose at value position 0. The pick itself is started through the actionsListener hook, which the page probably wires to the media picker. MediaPicker's new pickImage asks for the camera permission first, and the answer launches the picker. I am reusing this existing page channel rather than starting an activity from the adapter, because the adapter has no result handling of its own.

The page hands back two texts, first the file-linked label and then the uploaded URL. So the option's value is overwritten, and the last text wins. If actionsListener is null, the callback is still registered but no pick starts. I will show the selected value's name under an upload row so the customer sees the link. The test should enable customProductOptionsEnabled, grant the camera permission, and tap "Upload image". It should return a picked PNG through a content Uri and wait for the label_file_linked text. After buying, it should check that the cart line's "image" attribute resolves to stored data with imageType "png" and a positive size.